The leave request tests check a form that is filled in fully, but not two failure paths. Submitting with a start time and no end time should stop at the "no end time" prompt. A leave whose span the app lets through on a start time alone, sent when the server holds no leave intervals, should come back with the server's refusal and leave the form open. Both need coverage so the form never silently closes or files an incomplete leave.

The existing leave test picks the type, payment and span, then the start time, and goes straight to the end time before submitting. The step between is never exercised: a submit with a start and no end. I want to press btn_submit right after pickTime on the start and check that prompt() shows the NoApplyTimeEnd string. Then I wait with later(3000), as the test already does after an earlier prompt, before picking the end time. The rest of that test then runs as before, so the stored application's typeCode, paymentType, dayType and start/end epochs still pin the happy path.

The second case needs the server side. The test store exposes leave_type, and clearing that map through the read helper leaves the server with no intervals for the chosen leave. With span option 1 the form probably accepts only a start time, so the request goes out. I expect the server to refuse it, and the app should surface that as a toast reading "Please choose the start and end time". The test should wait for that toast, call answered() so no call is left pending, and assert that the form is not finishing. That last check matters most, because a refused leave must not dismiss the screen. Importing read is the only extra wiring this file needs. Whether the form skips the end-time check for that span still needs a look in the form code.